Several parts of the app need shared services from the application object graph, and today they have no way to get them. The ExoPlayer track-name provider cannot learn the language the user picked, so track labels ignore it. The download-quality view has no translator, preferences or network status. The web page screen has no translator. Screens also cannot tell that a web page was closed, so they cannot refresh whatever the page may have changed. Each of these should get what it needs from the graph.

AppGraph is the app's hand-written object graph. It builds shared objects lazily from `application` and hands them out through `inject` overloads; LoginActivity, for one, gets only `translator`. Nothing in it exposes the chosen app language as an observable value, holds a ConnectivityManager, or signals that a web page has closed. The consumers that need these therefore cannot be wired up.

I'll model the language as a lazily built MutableStateFlow<Locale>. It starts from `appPreferences.languageCode` when that is non-blank and falls back to `Locale.getDefault()` otherwise. Only a read-only StateFlow view goes to consumers, while the picker writes to the mutable one. A StateFlow fits better than reading the preference once, because the track-name provider may already be alive when the language changes. For web page closing I'll use a MutableSharedFlow<Unit> with `extraBufferCapacity = 1`. `onWebPageClosed` then calls `tryEmit` without suspending. A close event with no current subscriber is not replayed, which is fine for a "reload now" nudge. ExoTrackNameProvider gets the locale flow and translator through ExoLocaleTranslatorInjector instead of direct field writes; I still need to check that helper's signatures. DownloadQualityView needs `sharedPrefs`, `translator` and the connectivity manager. WebPageActivity gets its own differently named method, `injectWebPageActivity`, which avoids adding another `inject` overload.

Other code changes with this. ExApplication gains `services()` so views can reach the graph, and ActivityUtils gains `getPageId` for page extras. Tests should pin down the fallback to the device locale for a null or blank stored code, that `preferredLocale` reflects values set on the mutable flow, and that a subscriber collecting `webPageClosedEvents` receives an event after `onWebPageClosed`.